When a framed block's texture is cleared on the server, the client keeps showing the old texture. Today a sync packet without texture data is ignored, and loading leaves the previous value in place, so players see stale textures until the chunk reloads. A cleared texture should reach the client, and the client test should check that a cleared texture actually arrives.

Right now FramedBlockEntityBase.onDataPacket returns early when the tag has no "t" key. Its loader only overwrites the texture when a key is present. Together these mean a cleared texture never reaches the client. The existing test in MixinJobTest relies on this. It builds an anonymous FramedBlockEntityBase whose update tag carries only the old "texture" key, sends it through handleBlockEntityData, and asserts that the client keeps "minecraft:oak_planks". Once onDataPacket clears on a missing "t" and loadAdditional assigns null when both keys are absent, that assertion becomes wrong. Worse, it pins down the exact behaviour I'm removing. The double-slot entity gets the same treatment, and its coverage goes in the FramedBlocksJobTest.

I'm replacing the old-style packet check with the real scenario. I set the server entity's texture to null through setTexture and assert that clientFramed.hasTexture() is false. The comment should record that the vanilla handler skips an empty tag. That is why the override has to do the clearing, and why the check only holds if the clear actually travels through onDataPacket. This assumes setTexture(null) triggers a sync the way setting a real texture does earlier in the test. I should still confirm that. With the hand-built entity gone, the HolderLookup, CompoundTag and ClientboundBlockEntityDataPacket imports are unused and need to go, and assertFalse has to be available.